The melee tests only cover part of a melee game. Nothing exercises a full room: the creator opens the room, three more players join, the game starts, and every player reports a result. There is no check that the player with the best score is shown the win result and has a win recorded on the server. A regression in how a full room starts a game or ranks scores at the end could ship unnoticed. I want a test that plays a complete four-player melee round and confirms that the top scorer wins, both on screen and in the recorded game results.

The existing MeleeTest cases start the stub server through AppRun.startServer and drive the room screen. They connect another player as a MatchTest.Opponent and close it and stop the server in a finally block. They check things like coin balances in server.getState().gameCoins, but none fills a room and plays a round to its end. The need is coverage of that full path: the game starts once four players are in, and the best score decides the winner.

I'll build the new test from the same pieces. I create the room, bring it to the foreground with MatchTest.inForeground, idle, and read the room id from server.getState().meleeRooms. I give users 10002 through 10004 coins, then have each enter through ApiUrls.gameboxMatchingJoinMelee with that room_id. Because there are now three opponents, I keep them in a list, and the finally block closes each one before stopping the server. The third opponent receiving message 6 is my signal that the game has started.

For the local player's result I'd rather go through the real JS bridge than call activity internals. So I take the PKGameWebView behind R.id.game_web_view, get its WebView, and use Robolectric's shadowOf to fetch the "androidObj" interface. I cast that to PKGameWebView.JsBridge and call mkSdkGameResult with a score of 40. Each opponent then sends a msg_id 7 result with scores 0, 10 and 20. Those are all below 40, so the local player should be the clear top scorer with no tie.

The test should pin down two things. The img_pk_result ImageView shows a drawable created from R.drawable.melee_result_win, which I check through the shadow drawable's getCreatedFromResId. The server's gameResults entry for user 10001 also has result 1 in its first record. To support this I need imports for shadowOf, WebView, ImageView and PKGameWebView. Other files should probably need no changes, although JsBridge and the stub state fields still need a look to confirm they are reachable from the test.